The home screen's action drawer publishes each tapped action on the analytics bus (AnalyticsEventUtils), but nothing listens on that bus, so drawer taps such as terminal maps or beta feedback never reach analytics at all. The bus's handler set is provided empty. Drawer actions should be tracked like any other named action: each one should reach the app's own event handlers under the action name and with the data it was published with, including when that data is null. Product relies on these numbers to see how the drawer is used.

Today provideAnalyticsEventHandlers in AppModule returns an empty set. Its own doc comment says no handler registers with the analytics bus. So everything the drawer publishes as AnalyticsEvent.Analytics.Action goes nowhere. The app's real tracking lives on a separate bus, EventUtils, whose handlers take com.aa.android.event.Event. I have two buses and nothing joins them.

I'll join them inside this provider rather than give each analytics backend a second subscription to the util-side bus. The provider takes EventUtils and returns one AnalyticsEventHandler. In subscribe it filters the Flowable with ofType for Analytics.Action and republishes each action as Event.ServerAction with the same actionName and data. ServerAction seems to be what the app handlers already track under a given name and data, so nothing downstream should need to change. Two imports clash, because com.aa.android.util.Event and com.aa.android.event.Event share a name, so I alias the util one as AnalyticsEvent, the way EventHandler is already aliased. The handler's subscribe takes io.reactivex.Flowable, the RxJava 2 type, while this module otherwise imports RxJava 3's Observable. I need to import the RxJava 2 Flowable so the override matches. Other analytics event types are simply dropped by the ofType filter. I should probably check that EventUtils can be provided without depending back on the analytics handler set, so Dagger has no cycle.

Adding a parameter to the provider changes its Dagger factory, which now has to take a Provider of EventUtils. A test should build the bus the way the graph does, from AppModule().provideAnalyticsEventHandlers over an EventUtils with a recording handler. It then publishes two actions, one with null data and one with a map, and asserts that two ServerActions arrive in order with matching names and data.